Three UI job test classes each carry their own copies of two helpers: one that reads the text of the dialog on top of the screen and one that opens the screen's menu and runs an option by label. The copies have drifted. They wait 3, 5 or 10 seconds, and one throws while the others return null. Two classes also repeat the whole sign-up walk-through inline. I want one shared version of these helpers on the test driver that every test uses, so that waits and failures behave the same across suites and new tests don't need a fresh copy.

Today the contact tests define a static `dialog()` that polls `BaseCanvas.top()` 30 times at 100 ms for a `SlidingPanel` and returns its `text`, or null. They also define `menu(label)`, which presses the left soft key (-6), finds the visible, enabled `OptionMenu` among the canvas items, moves DOWN until the selected label matches, asserts it with `assertEquals`, and fires. The IM tests have the same `menu`, but their `dialog()` polls 100 times and returns null. The messaging tests poll 50 times and throw "no dialog". So the same call means a 3, 10 or 5 second wait depending on which file it sits in. The IM and messaging suites also sign up by hand, through ConnectScreen, LoginScreen2, ResultRequest and SignUpScreen, while the contact suite already calls `App.signUp("cora")`.

The cause is plain copy-and-paste between suites. The fix is to move both helpers onto `App`, next to `waitFor`, `key`, `action` and `type`, of which the helpers already use `key` and `action`. I'll delete the per-class copies and call `App.dialog()` and `App.menu(...)` everywhere. I won't keep thin local wrappers that delegate to `App`. They would just invite the drift back.

For the shared `dialog()` I'm taking the longest wait, 100 polls of 100 ms, which returns null on timeout. The longer wait only slows a failing case, and a passing test returns as soon as the panel appears. That matters for the contact tests, which now tolerate slower server round trips than 3 seconds. Returning null instead of throwing is fine for the messaging suite: every call there sits inside `assertEquals(expected, ...)`, so a missing dialog still fails with the expected text in the message. In the shared `menu()` I'll replace `assertEquals` with an explicit check that throws `AssertionError("no option " + label)`. That keeps the driver class from needing a JUnit assertion import, probably, and makes the failure name the missing option. The DOWN loop stays bounded by `m.labels.length`, so a label that isn't in the menu ends the loop and fails instead of cycling forever. If no enabled, visible `OptionMenu` is present, it still throws "no menu open".

The sign-up sequences in the IM and messaging suites should become `App.signUp("imma")` and `App.signUp("zoe")`. I need to check that `signUp` matches what each inline version did. The IM version pressed -7 twice to skip the IM-account and import prompts and then slept 1.5 s. The messaging version skipped those presses and slept 2 s after reaching `MainMenuScreen`. If `signUp` handles those prompts differently, the messaging suite's first test could start on the wrong screen, so that still needs a look. The extra IM accounts the IM suite adds on the server stay after sign-up as before.

After the move, imports like `BaseCanvas`, `SlidingPanel`, `OptionMenu` and the sign-up screen classes are probably unused in the test classes and should be tidied. `App` will need `BaseCanvas`, `SlidingPanel`, `OptionMenu`, `BraveLioMIDlet` and `Canvas` imported. The truncated parts of the IM and messaging files will also have call sites to convert, and any other suites not covered here may hold further copies worth folding in.

No new behaviour needs its own test. The existing suites are the check. Every dialog text and menu path they assert, such as "Add contact", "Block"/"Unblock", "Delete contact", "Send message" and the import flow's "Select"/"Done", must still pass through the shared helpers. A deliberately wrong label should fail with "no option …" rather than hang.